The year-selection screen identifies its list-loaded and API-failure events through a property named `token`. That name no longer matches the event classes, which now carry the originating request marker under another name. The screen should keep reacting only to responses for its own request. It should also continue to ignore events that other screens or instances post.

VehicleSelectYearActivity holds a requestToken. It handles ListLoaded2 and ApiFailureEventF by comparing the event's marker with that token using reference identity (===). On a match it hides the loader. It then either hands the items to the adapter or shows the error through ValidationUtils.showRequestError. The marker field on the event classes is being renamed from `token` to `request`, probably so it says what it actually identifies. Both handlers have to read the new name or the file won't compile. I'm keeping the identity comparison instead of switching to equals. The comments rely on identity so that a value-equal marker posted by another screen or instance is ignored.

The event classes themselves and every other subscriber and poster that touches the old field need the same rename, and those still need a look. A test should post each event type twice, once with the activity's own requestToken instance and once with a distinct but equal object. It should check that only the first hides the loader and fills the list or shows the error.